Each layout subclass overrides the base element's child-access hooks under its own name: getLeft/getRight, getStart/getEnd, getHead/getTail, findBox, layoutChild and createGroup. No one set of names means "first child", "last child" or "layout for a child". This makes the hierarchy hard to follow, and an override can silently miss its base method. All subclasses should override one shared set of names.

In ChainResolver, the first and last links are reached through getLeft/setLeft and getRight/setRight. The child-group lookup is createGroup, which always throws IllegalStateException because groups are never created here. Sibling classes use other names for the same hooks. The Attributes base is becoming the single definition point. It declares getFirstChild/setFirstChild, getLastChild/setLastChild and getChildLayout, which now returns Group. The older names become thin forwarding methods that layout code can keep calling. So ChainResolver should override the canonical names directly. I'll keep its behaviour exactly as it is: the first child maps to the left field, the last child maps to the right field, and getChildLayout still throws.

A subtle point: Attributes now defines createGroup itself as a forwarder to getChildLayout. If ChainResolver still overrode createGroup, that override would hide the forwarder while getChildLayout stayed unimplemented here. The getLeft/getRight overrides probably no longer match anything in the base, which likely depends on whether EditorBase still declares them and needs a look. Other subclasses get the same renaming. A test should check that getFirstChild and getLastChild return the left and right parts after they are set, and that getChildLayout, and createGroup called through it, throws IllegalStateException.